The push info list screen's behaviour is split across separate listener, callback and task classes, but those classes cannot reach the activity's state or its protected helpers. That state is the current flag, page counter, user id, context and application object. The helpers open the next screen with a slide, show a toast, and switch between the loading, loaded and failed views. Those classes need to read and update this state and trigger these view changes, so that paging, item clicks and error handling work. The fields should stay encapsulated, as on the neighbouring list screens.

The activity currently keeps `currentFlag`, `pageIndex`, `userId`, `activityContext` and `app` as its own state. `simpleName2` is static. The item click listener is already a separate class built with `PushInfoActivity.this`. The refresh and paging callbacks, and whatever starts the next screen, presumably live outside the activity too. So they cannot touch these members or call the inherited helpers `startActivitySlide`, `showToast`, `showList`, `fadeOutOverlay` and `fadeInContent`. That access gap is the whole need.

I could widen the fields and helpers to public. Instead I'll add static accessors that take the activity as an argument, the same shape the sibling list screens are getting. This keeps the fields private and gives the outside classes one narrow entry point.

Paging gets increment, decrement and reset-to-1 operations rather than a setter. Callers advance the page before a request, step back if it fails, and start again from 1 on pull-to-refresh.

Some callers are written against several context and application getter names. Every context getter hands back `activityContext`, even the ones named like an application context, and every application getter returns `app`. Anyone reading the names should know there is no real application context behind them.

The view-state hooks have names that do not match what they do, so each gets a doc comment:
- `refreshPage` shows the loading overlay.
- `loadNextPage` fades it out once a page arrives.
- `reloadPage` fades in the failed state with its refresh button.
- `reloadFromServer` has an empty body. Callers invoke it right after `reloadPage` on a failure, and the failed state is already up at that point.

This needs the `Context` and `MyApplication` imports. The listener and callback classes that call these accessors also need a look, to confirm the names they use match.

A test should pin down the paging counter: it increments, decrements and resets to exactly 1. It should check that each view-state hook reaches the intended helper, with loading showing the overlay, success fading it out and failure showing the failed content. It should also confirm that the getters return the activity's own `userId`, `currentFlag`, `activityContext` and `app`.